Finding a forgotten password from the security pages only works for students who have already bound an email or set security questions. Anyone with neither gets a "请先设置密保或绑定邮箱" message and no way forward. Every student has a campus unified-identity account, so finding a password should also work through that login.

The flow should go like this. The student number comes prefilled. The student signs in with the unified-identity password. Then they type a new password twice; a mismatch is flagged and nothing is sent. A rejected change shows "修改失败！" and lets them try again. A success shows a confirmation and then returns.

Today `FindPasswordDialog.setListener` builds its choices only from what the account has set: email if `hasEmail`, security questions if `hasQuestion`. When both are false it shows the "请先设置密保或绑定邮箱" alert and returns. Every choice opens `ForgetPasswordActivity`, with `STU_NUM` and `TYPE` as extras. A student who never bound an email or set questions, which is likely the case for most new accounts, is stuck. The root problem is that both existing ways depend on something the user had to prepare in advance.

The unified-identity login needs nothing prepared, so I add it as a third type, `TYPE_IDS`, and always offer it. That also makes the early-return alert unnecessary. The type list can then never be empty, and the names come from a map instead of a two-way if.

I could fold the new way into `ForgetPasswordActivity` the way `TYPE` already suggests. I don't, because this flow has two distinct steps. First the server checks the account and password and hands back a verify code. Then the user sets a new password with a confirmation field. So I give it its own page, `FindPasswordIdsActivity`, and the dialog picks that page when `types[which] == TYPE_IDS`. The page hosts a login fragment and then a confirm fragment. It reuses `ForgetPasswordViewModel`, calling `verify` with the new type and `reset` with the returned code. In the verify step, a code of -1 means the login was wrong and should toast. Any other code moves the page on to the second step.

Edge cases in the confirm step need care. If the two fields differ, the mismatch hint shows and no request goes out. While a request is in flight the button is disabled and reads "修改中". When the server rejects the password, the button must become enabled again so the user can retry. I need to check that `PasswordChangeCallback` restores it. After success, a `SuccessDialog` appears. Both the confirm tap and the delayed task must dismiss it and finish the activity. `onDestroyView` has to drop the pending callback and the dialog so a destroyed view doesn't leak them.

The new test should open the flow from `ChangePasswordActivity` for an account with neither email nor question set. There, item 0 of the choice list is the new way and must open the new page. The test should pin down:
- the account field is prefilled with "2020211001";
- a unified login with "ids-1001" passes;
- a mismatched pair shows the hint;
- a password the fake server refuses ("abc") toasts "修改失败！" and leaves the button enabled;
- a good pair updates `accounts` and shows the success dialog, whose confirm finishes the activity.

The test fakes probably need to accept that unified login and reject the short password; that still needs a look. The existing email-finding test also needs a small fix. It binds an email first, so the binding code is still in the outbox when it goes to find the password. I clear that entry before choosing the email way, so the test waits for the freshly mailed code and not the stale one.